The drag-and-drop callback for the participants list extends our own `recycler.ItemTouchCallback` and overrides its hooks with `recycler.ViewHolderBase` parameters. The rest of the list code is moving to the standard AndroidX RecyclerView types: adapters, decorations, and the touch helper that calls `clearView`. This callback should join them. It needs to subclass the standard item-touch callback and accept the standard view holder type. Then the elevation and translation behaviour during a drag keeps working with the AndroidX classes, with no custom recycler layer in between.

Right now `ElevationDragCallback` extends `ItemTouchCallback` from the `recycler` package. Its `onChildDraw`, `clearView` and `onDraw` overrides all take a `ViewHolderBase`. `onChildDraw` expects a `DraggableViewHolder` to be a `ParticipantItemViewHolder` and casts to it, so any other `DraggableViewHolder` throws. `clearView` skips holders whose adapter position differs from `activePosition`, then restores the elevation and resets the translation to 0. Elsewhere the same move is under way: adapters now extend `RecyclerView.Adapter` or `ListAdapter`, decorations extend `RecyclerView.ItemDecoration`, and the fragment passes a `RecyclerView.ViewHolder` into `callback.clearView`. If this class keeps the old base, its overrides won't line up with what callers pass any more.

My plan is to switch the superclass to `ItemTouchHelper.Callback` from AndroidX and change the holder parameter of all three overrides to `RecyclerView.ViewHolder`. The method bodies can stay as they are. They only use `getAdapterPosition()` and the cast to `ParticipantItemViewHolder`, and both work on the standard type. I'd rather not keep a thin adapter layer or widen the old wrapper, because the aim is to get rid of the custom recycler types altogether.

Since the class now extends `ItemTouchHelper.Callback` directly, it probably has to implement that class's abstract methods, such as the movement flags and `onMove`/`onSwiped`. That needs a look in the parts of the file I'm not touching. I also need to check whether the `touchhelper.ItemTouchHelper` that the fragment uses still accepts this callback type. A test should start a drag, release it, and then check that `clearView` resets the translation and elevation only for the holder at `activePosition`.